In the picture pager, a page whose picture has no thumbnail URL, or has no picture at all, stays completely empty. The viewer cannot tell whether an image is missing or still loading. Such pages should show the app's "no image" graphic, so the pager never displays a blank page.

PictureFragment builds a bare ImageView. It starts a Glide load only when picture?.getThumbnailUrl() is non-null. When the picture is null, or its URL is null, nothing is loaded and the page is blank. That is the gap. Adding an else branch that sets the drawable directly is one option, but Glide already handles a null model by showing its placeholder, or its fallback or error drawable if those are set. So I can pass the nullable URL straight to load() and attach placeholder(R.drawable.no_image). The same drawable then also shows while a real URL is loading, which is acceptable and arguably better than a blank page.

This means importing the flavor's R (com.elriren.realestate.inmuebles24.R). I should check that no_image exists in that module's resources, or in the other flavors if this class is shared. A failed network load still has no error drawable, so broken URLs fall back to the placeholder. I should check whether that matters here. The tap handler is unchanged and still passes the nullable picture to showFullScreen. A test should check that a fragment created with a null picture renders the no_image drawable.